NetworkCache does not build. It imports AppContextHolder from a package that no longer holds it, and its provider and cache-key methods use ContextHolder and Content, names that don't resolve. The Lottie network cache needs to compile again against the library's real types.

Today NetworkCache imports appcontext.AppContextHolder, but the holder lives in app.ads now. It also types its provider as ContextHolder and takes a Content for the file extension in cacheKey and saveStream. These placeholder names don't match anything the Lottie library gives callers, so the class probably won't compile, and callers that pass Lottie's own cache provider and extension can't reach it. I could define small local ContextHolder and Content types to close the gap, but then I'd be copying what com.airbnb.lottie.network already has. The rest of the code is moving to library types too: NetworkErrorReader moves to Lottie's Logger, and LineHeightTextView moves to MaterialAttributes and named styleables. So I switch the field and constructor to LottieNetworkCacheProvider, use FileExtension in cacheKey and saveStream, and point the import at app.ads.AppContextHolder.

The body of cacheKey still needs a look. Whatever it reads from the extension, for example its suffix, has to exist on FileExtension. The same goes for any provider method the class calls. Every caller that builds a NetworkCache or passes an extension needs checking too. A test should pin down that cacheKey still starts with "lottie_cache_", strips non-word characters from the URL, and differs for temp keys. It should also check that saveStream writes under the temp key.